A bit-integer value sizes its byte array in inconsistent and sometimes wrong ways. When the value is created, the size comes from the highest label value divided by eight. A highest label of 4 then gives an empty array, and a highest label of 256 gives far more bytes than needed. When a constraint is set or replaced, the size comes from the number of labels instead. Sparse labels such as 1 and 256 then get one byte, although bit 8 needs two. Every path should size the array to fit the highest labelled bit, with at least one byte.

Right now the class sizes its byte array in two different ways. The constructor goes through setByteArraylength. That method takes the highest label value and allocates `highest/8` bytes, so it treats a value like 16 as if it were a bit count. Since label values are powers of two, this is wrong in both directions: a highest value of 1, 2 or 4 gives a zero-length array, and 256 gives 32 bytes. The constraint-update path and the other allocation branch use `length / 8 + 1`, which counts labels and ignores where they sit. Labels 1 and 256 are two labels, so they get one byte, but bit 8 needs a second byte. The comments say "one byte per eight labels plus one" in one place and "highest value of 16 gives 2 bytes" in another, so they contradict each other.

I want one helper that every path uses, so the sizing can't drift apart again. It ORs all label values together, takes the index of the highest set bit with Integer.numberOfLeadingZeros, and returns that index divided by eight, plus one. Using OR means I don't need a separate max pass, so the old max helper can go. It also avoids any assumption about label order, and it still works if a label isn't a clean power of two. An empty array gives `bits` of 0 and an index of -1. Java integer division turns -1/8 into 0, so the result is still one byte. A label with the sign bit set gives four bytes rather than something nonsensical. I'll keep the existing `values.length > 0` guards. The grow-only logic stays as it is, copying the old bytes into the low end; only its size comparison and allocation switch to the new helper. I'll also fix the comments to match.

Tests should check these cases:
- Labels {1, 256} give 2 bytes.
- {16} gives 1 byte.
- {4} gives 1 byte instead of 0.
- Replacing a constraint with sparse higher labels grows the array and keeps bits that were already set.
- A constraint that needs fewer bytes doesn't shrink the array.